The app's driver order screen still sends its province, city, vehicle-list and driver-list requests over plain HTTP, and the same happens on the other order and fee-detail screens. We want every one of these backend calls to go over HTTPS. The host, port, path and encoded `requestData` payload should stay as they are. Newer Android builds and our backend setup expect HTTPS, and cleartext requests are probably being refused or flagged. Until every endpoint uses HTTPS, the province and city pickers and the car and driver lists on these screens can fail to load.

In DriverOrderFragment, each of the four request helpers works the same way. It serializes a params map with Gson, logs it, runs it through Des3Util.encode, and strips spaces from the result. It then posts that as `requestData` to a hard-coded URL under the `tax_carrier_app` service on port 3000. The endpoints are getCity, getProvince, getCarListByDriverNum and getAllDriverInfo. The callbacks are DriverOrderFragmentGetCity1, DriverOrderFragmentGetProvince1 and two inline StringCallbacks. The only problem is the scheme at the start of each literal, which is `http`.

The repeated literals suggest pulling the base URL into one shared constant. But the same strings are copied across several fragments and FeeDetailActivity, and they point at two different services: `tax_carrier_app` on port 3000 and `freight_app` on port 9125. Refactoring all of that would be a much larger change than the need calls for. So I only change the scheme to `https` in every literal and keep the host, port, path, params and callbacks the same. The same edit has to go into both OrderFragment variants, the other DriverOrderFragment that targets `freight_app`, FeeDetailActivity (including getWaybillFeeInfo), and any remaining files. I'll search the project for leftover `http://` request URLs.

The main edge case is the server side. Both ports must actually serve TLS. Because the host is a bare IP address, the certificate presented has to be valid for that IP. Whether the OkGo client setup will accept it still needs a look. A test should check that each helper posts to an `https` URL with the same host, port and path as before. It should also check that the `requestData` parameter still carries the space-stripped Des3 output. Finally, a project-wide check should find no remaining cleartext request URLs.